The "my profile" presenter does not build against the real libraries it uses. Its calls to the image loader, RecyclerView, the layout manager and RxJava go through short, unclear one-letter names that these libraries do not declare. Because of this, the divider decoration, the scroll-driven header fade, the photo pager and the skills, posts and account loads cannot be compiled or trusted. These calls need to use the libraries' real public API, with the screen's behaviour unchanged, so the module builds like the other presenters being fixed at the same time.

Right now this presenter calls several library methods by one-letter names. The photo pager finishes each ImageLoader chain with `.a(iv)`. The anonymous RecyclerView.ItemDecoration overrides `a(Canvas, RecyclerView, State)`. Both the drawing pass and `getItemOffsets` read the row index with `parent.f(...)`. The scroll listener asks `manager.m()` whether the first row is on screen. The skills and master-posts loads chain `.a(observable())`, `.a(Schedulers...)` and then `.d(...)`, and the account-subject load chains `.a(observable())` and then `.d(...)`. None of these names fit what the libraries declare. The decoration override is the worst case: if it does not match a real method, the divider code is an orphan that is never called.

Each call maps onto the real API by its signature and where it sits. A call that ends an image chain and takes the ImageView is `into`. A Canvas hook on ItemDecoration that draws dividers under the rows is `onDraw`. In the sibling UserDetailPresenter the second Canvas hook, `b`, is being mapped to `onDrawOver`, which agrees with this reading. A View-to-int lookup on RecyclerView used as a position is `getChildAdapterPosition`. A no-argument int on the LinearLayoutManager compared with 0 is `findFirstVisibleItemPosition`. In the Rx chains, an operator that takes a transformer such as `observable()` or `Schedulers.mainThread()` is `compose`, and the terminal call with a lambda is `subscribe`. The other presenters in this pass use exactly these names, so I keep to the same vocabulary and do not add wrappers or helpers.

I keep the logic itself unchanged. `getItemOffsets` already has the right name. The skip condition in the draw pass stays as it is: rows with `position < headers` or `position >= headers + realCount - 1` get no divider. The scroll fade still only runs while the first visible item is 0 and the offset is within `flexibleRange`. `headerButton` is still shown only when the servers list is empty and `getServerStatus() == 1`. The master-posts load still returns early on a null or empty list.

Some calls in this file I leave for now: `recyclerView.a(...)` for both the decoration and the scroll listener, `.f().g()` and `.a(win.himike.a.a.a_2.webp)` on the image loader, and the easyrecyclerview adapter calls `g()`, `h()` and `a(ViewGroup)`. Other presenters in this pass change `recyclerView.a` to `addItemDecoration`. Here the listener is an OnScrollListener, so it likely needs `addOnScrollListener` instead, and I still need to check which of these the compiler rejects. The easyrecyclerview and image-loader names may really be declared that way in their jars, so I check them before renaming anything.

One edge case to watch is the position lookup. `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. The existing `position < headers` check skips it as long as `headers` is not negative. In `getItemOffsets` that value feeds the same header and footer arithmetic, so I keep those comparisons as they are.

To check the change I build the module and then exercise the screen. Dividers should appear between the real rows only, never under the header, the last item or the footers. The header alpha should move from 0 to 1 as the list scrolls through `flexibleRange`. Skills and posts should load on the threads set by their `compose` transformers. Account updates should rebind the header each time the subject emits. Photo pages should load both the avatar and the later photos into their ImageViews.